Removing a mask from the patient's equipment breaks because the generated GraphQL response models for the remove-mask mutation and the equipment query now expose their fields as plain properties instead of accessor methods. The remove-mask handling needs to work against these models again. The behaviour must stay exactly the same: the same success check, the same returned mask list, and the same cache update.

RemoveMaskTask reads the mutation result through accessor calls: `it.maskCode()`, `maskManufacturerName()`, `localizedName()` and `imageUrl()` on each returned mask, and `patientWrapper.fgDevices()` when it rebuilds the cached `GetEquipmentQuery.GetPatientWrapper`. The generated types probably now offer these only as properties, so those calls no longer resolve. The same move from calls to property access is going on in MyEquipmentTask, TherapySummaryTask, FetchAboutMeTask and UpdateNotificationsTask. I could add small extension functions that keep the old call style, but that would keep two styles alive while the rest of the code moves to properties, so I switch to direct property access instead.

`removeMaskInput.maskCode()` stays a call. It is an input type, not a response model, and I still need to check that its accessor is unchanged. The success rule does not change: `none` on an empty list is true, so an empty list counts as success, and null data or a null list counts as failure. In the cache write, `GetEquipmentQuery.Mask` must still get `AppSyncUtils.Types.MASK.typeName` followed by manufacturer, code, localized name and image URL, in that order. The wrapper must still keep the cached typename and devices. Tests should cover four cases: a removed mask that is absent from the returned list reports success with the mapped masks, a mask still present reports failure, null data reports failure, and the cache ends up holding the server's masks with the devices preserved.